When a user has denied storage access once, tapping the button only shows the storage-permission toast. No permission request follows, so the feature stays blocked until the user finds the system settings. The click should explain the request and then actually ask for READ_EXTERNAL_STORAGE.

In StreamingClickListener's click handling, the first branch covers the case where access is already available and calls activity.onStoragePermissionGranted(). When ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the handler only shows a Toast with R.string.storage_permission and then does nothing more. Only the final else branch calls ActivityCompat.requestPermissions with activity.storagePermissionRequestCode. So the rationale case, which is exactly the case after an earlier denial, never prompts again. The rationale should come before the request, not take its place.

I will keep the toast and follow it with the same requestPermissions call the else branch uses, with the same code, so the activity's existing result handling covers it. I could merge the two branches into a toast plus a shared request, but keeping the branches separate matches the sibling listeners, which get the same one-line fix. A test should check that the rationale path shows the toast and also issues the request with storagePermissionRequestCode, and that the granted path still calls onStoragePermissionGranted without making a request.